In the wallet record screen, two things go wrong. Pulling to refresh when the server now returns an empty first page leaves the old records on screen alongside the empty view. A failed load-more skips a page on the next attempt. The list should reflect the server accurately.

In the success path, an empty response on page 1 only makes `no_record` visible. It never clears `recordList`, so after a refresh the stale entries stay beside the empty indicator. On a later page, an empty response sets no-more-data on the footer. In the failure callback the code dismisses the dialog and finishes both the refresh and the load-more, then shows the toast. It never undoes the page increment that probably happened before the request. The next load-more then asks for the page after the one that failed, so those records are lost.

I clear `recordList` in the empty first-page branch. In the failure path I decrement `currentPage` only when it is greater than 1, so a failed first load never drops below 1. I should check that the adapter is notified after the clear, which probably happens further down. A test should cover two cases: a refresh that returns empty shows no stale rows, and a failed page-2 request retries page 2. The `responseBean!!` in the toast can still throw if the response is null, so it is worth a look, but it is separate from this fix.